The post detail page and the post list each render their picture grids with a different adapter from the old `ninegrid` package. Both should use the project's own nine-grid widget. Then pictures on both screens are fed, displayed and tapped in the same way, and the legacy adapters can be retired.

At present the detail adapter's bind method builds a `DynamicPictureAdapter` from the `ninegrid` package on every bind. It hands that adapter the picture objects through `setPictures(picList)` and wires taps through `setOnImageClickListener` to `onPictureItemClick`. The file already imports `NineGridAdapter` and `NineGridView` from `com.ixrovio.tmxq.ui.widget.nine`, so the grid view is the project's own while the adapter is foreign. I'm switching to the project's `NineGridAdapter`, which takes plain URL strings, so I map `picList` to `it.url`. I keep the null-safe call because `picList` may be null, and the adapter presumably has to accept a null list.

I keep the fresh adapter per bind so a recycled row never shows stale pictures. `onPictureItemClick` has to match the new `setOnItemClickListener` signature. The list adapter likely passes `(adapter, view, position)`, so I still need to check that it does. A test should confirm that a post with no pictures, and one with several, shows the right cells, and that a tap opens the right position.